The config endpoint interface still declares its request with the project's own http GetRequest/QueryParam annotations. Other service interfaces are moving to standard Retrofit annotations. The config fetch should be declared the same way so that one Retrofit setup handles every endpoint consistently.

ConfigService.fetchConfig already returns a retrofit2 Call. Its path and query parameters, though, are marked with GetRequest and QueryParam from the in-house http package. The Retrofit instance that creates this service probably only reads its own retrofit2.http annotations. The fix is to switch to @GET and @Query and change nothing else. The path "/common/config", the keys packageName, versionCode, lang, m and c, the parameter types, and the ApiResponse<AppConfig> return type all stay exactly as they are. Keeping the keys identical matters because the server expects those short names.

AllianceApi and UpdateApi get the same annotation swap. Once nothing uses the old http annotations, whether they can be deleted still needs a check. A test should build the service through Retrofit, call fetchConfig, and confirm that the request URL has the "/common/config" path and all five query keys with the correct values. Int arguments such as versionCode and channel should be rendered as plain numbers.